The circle feed adapter's binding code has some readability problems. The header check in onBindViewHolder compares the view type against a bare 0 and needs a comment to say that 0 means the header. A local variable is misspelled "mouth" when it holds the month. The image-split loop uses an unusual index name, e. The Glide request options variable has an unclear abbreviation, rp. I'd like these cleaned up so the adapter reads clearly, with no change to behaviour.

Right now onBindViewHolder tests getItemViewType(position)==0 and relies on a comment saying that 0 is TYPE_HEAD. A magic number like that can silently drift if the type values ever change. The adapter already refers to TYPE_HEAD in that comment, so the header type probably has a named constant that I can use directly. I still need to confirm that TYPE_HEAD exists and is reachable from this class, whether it is declared here or in BaseRecycleViewAdapter. I also need to confirm that getItemViewType returns it for the header. Once the comparison uses the name, the comment is redundant and can go.

The other fixes are renames of locals. The day/month parsing splits allTimeNoSecond on "-" and appends 月 to split[1]. That value is stored in a variable named "mouth", which I'll rename to "month". The view field holder.tv_mouth has the same misspelling, but renaming it means touching the view holder and probably a layout ID, so I'll leave it for now. The feedImgs loop iterates with index e, which becomes the conventional i. The centerCrop RequestOptions passed to Glide goes from rp to options.

None of this alters control flow or values. The header branch, the position-minus-one data lookup, and the comma and single-URL photo cases all behave as before. The existing behaviour is worth pinning in a test: position 0 binds the header, later positions bind the data at index position−1, and a comma-separated feedImgs yields one PhotoInfo per URL.